The offline frames screen calls fragment and layout-manager members with unclear short names (`j()`, `f()`, `a(intent)`, the field `H`, `y()`) and helpers such as `e_2.a` and `h.a`. These do not match the standard Fragment, RecyclerView and Java APIs, so the screen is hard to read and maintain.

There is also a routing problem. The "one_" check looks at the thumb's path rather than its file name. When thumbs are stored as full paths, single-photo frames probably open the two-photo editor.

The screen should use the normal platform calls. Each offline frame should open the editor that matches its file name.

Today the fragment reaches its context through `this.j()` and its activity through `this.f()` and `this.C()`. It starts editors with `this.a(intent)` and reads its root view from a field `H`. It overrides `y()` to set a flag `F` before clearing `viewCache`. It sets the span lookup by assigning `gridLayoutManager.N`, and it converts `listFiles` arrays with `h.a`. None of these names says what it does. Sibling code, such as the pager adapter and `EndlessScrollListener`, is moving to `getCount`, `getPageTitle`, `getSpanCount`, `getItemCount` and `findLastVisibleItemPosition`. I want this class to match: `getContext()`, `getActivity()`, `requireActivity()`, `startActivity()`, `getView()`, `setSpanSizeLookup()`, and a real `onDestroyView()`.

The behavioural bug is in the click handler. The comment says the prefix check runs on the thumb path, via `e_2.a(thumb, "one_", false, 2)`. The thumbs come from `File` objects listed out of a directory, so `thumb` is probably a full path. A full path never begins with "one_". The result is that every frame falls through to `TwoFrameActivity`. The classification really belongs to the file name, so I'll test `new File(thumb).getName().startsWith("one_")`. If a thumb happens to be a bare name, `getName()` returns it unchanged, so that case still works.

I could have kept a generic helper and passed `getName()` into it. Plain `String.startsWith` is clearer, though, and the old call's trailing arguments (`false, 2`) are unclear to me. The new check is case-sensitive. I think that fits the lowercase "one_" naming, but it should be confirmed against the actual asset names.

For the destroy hook, `onDestroyView()` must call `super.onDestroyView()`. That replaces whatever `F = true` was marking, so the fragment's own lifecycle handling runs. After that it clears `viewCache` as before. `findViewCached` then reads `getView()` and still returns null when there is no view.

For the file lists, `new ArrayList<>(Arrays.asList(...))` gives a mutable list that `Collections.sort` can reorder safely. A null from `listFiles` still fails at `checkNotNullExpressionValue`, and that exception is still not caught here. I'm deliberately not changing that behaviour in this pass.

`requireActivity()` inside the posted `Runnable` throws if the fragment has been detached before the background thread posts. `C()` probably behaved the same way, but it deserves a look. The `(ArrayList) iFrames` cast stays as it is. The pager adapter now creates this fragment in `getItem` at position 0, so the class must stay instantiable with a no-arg constructor.

A test should pin down several things. A thumb such as a full path ending in `one_…png` must launch `OneFrameActivity`, and any other name must launch `TwoFrameActivity`. Both launches should carry `frame_position`, `is_online=false` and `list_frame`. For positions 4 and up, `frame_position` should be one less than the clicked position. The grid should have three spans and use `OfflineSpanSizeLookup`. After `onDestroyView()`, the cache should be empty and `findViewCached` should return null.